In the sign-in history list, card-swipe records ("刷卡") sometimes show no photo or no sign layout. Which records are affected seems to depend on which record type the row view showed before. Every card-swipe row should reliably show its photo, which can be tapped to view full screen, along with its sign details. Normal sign records should always show their sign layout.

This adapter reuses row views through a holder and branches on `entity.atdType`. The first branch hides `takeUserPhoto` and `bgsign` but never sets `sign_layout`. The "3" (card swipe) branch hides `bgsign` and loads `cardSign.picUrl` into `takeUserPhoto` with a click listener for full screen. It sets neither the photo's nor `sign_layout`'s visibility, and the existing comment says so for the photo. A recycled view that was last used for a type that hid those views keeps them hidden. A card-swipe row then has a loaded image nobody can see, and a normal row may lose its layout. Some other branch or state probably hides `sign_layout`; I should check where.

The usual fix for recycled views is to set every view's visibility in every branch. I make `sign_layout` visible in the first branch, and `sign_layout` plus `takeUserPhoto` visible in the "3" branch. I also update the comment, which is now wrong. I could instead reset visibilities once before the branching. Explicit per-branch settings match the existing style, though, and keep the change local. A test should bind a view as a type that hides these views, then rebind it as type "3" and as the first type. It should assert that the photo and `sign_layout` are visible afterwards.